The referral campaign response model is named ReferCamp2, which says nothing about what it holds. Readers of the adapters, fragment and callbacks can't tell it is the parsed referral-campaign API response. Give it a descriptive name so that code using it reads clearly.

Today ReferCamp2 is the Gson model for the referral campaign endpoint, and the reveal-scratch-card callback parses into it too. Its nested UnlockCardList and UpcomingCardList types are used all over the referral screen. ReferActiveCardAdapter takes an ArrayList of ReferCamp2.UnlockCardList and passes it up to ActiveCardAdapter. ReferFragment holds both lists, UpcomingCardAdater takes the upcoming list, and the two callbacks call fromJson with ReferCamp2::class.java. The trailing "2" and the abbreviation hide the fact that this is a response body. I'm renaming the class to ReferralCampaignResponse and keeping the nested type names, so each use site only changes its qualifier.

Field names and SerializedName annotations must stay untouched, because Gson maps JSON by field, not by class name. So parsing should behave the same. Every import and type reference across the adapters, ReferFragment and both callbacks has to move together or the build breaks. RevealScratchCardCallback's KDoc mentions the old name and needs updating. Its local variable referCamp2 can probably stay as it is for now. The build compiling cleanly is the main check. A parse test on a sample response that checks success and both card lists come back the same would confirm nothing shifted.